The radios screen presenter no longer matches the radios screen contract: the contract now names the chat action openChatActivity. The "sign in to continue" prompt that appears when a guest taps favourite is also written inline in the presenter, so a shared navigation action cannot show that exact prompt. The prompt should be defined once and reused, with no change in what users see.

Today onChatActionClicked calls view.openChat(), but RadiosFragmentContract.View declares openChatActivity(). I'll rename the call to match the contract. In onFavoriteClicked, the not-logged-in branch builds the prompt inline. It calls view.showError with the authorise_description and authorise_action strings, and its action opens the login screen. NavigationViewAction 6 needs the same prompt, but it only holds a RadiosFragmentContract.View and has no presenter. The prompt reads no presenter state, so I'll move it into a @JvmStatic function on the companion that takes the view. Java callers can then reach it without an instance. RadiosPageFragmentPresenter gets the same treatment with its showAuthorizeError. Copying the showError call into the action would also work, but the two copies would drift apart over time.

The favourite branch still goes through execute, so the prompt only appears while a view is bound. Any other caller of the static helper has to supply a live view itself. FragmentClickListener case 8 should probably call openLoginActivity on the view directly. A test should check that a guest tapping favourite sees the authorise strings, that the prompt's action opens login, and that the chat action calls openChatActivity.